The main screen's bottom tab bar needs icons for four tabs: more, live-plus, xhdt and map. Each tab needs an unselected and a selected state. The mipmap resource ID table has no entries for these icons, so code cannot refer to them by name. Add them so the tab bar can show its states.

The R$mipmap class holds the mipmap resource IDs as static final ints. It currently ends with a numbered run whose last entry is mipmap2131558672 = 2131558672. A comment there says the run has no gaps other than the one icon_logo fills. Code that builds the main screen's tabs has no named constants for the tab icons, so it cannot pick an unselected or selected drawable for each tab. I will append eight named constants straight after the run, with consecutive IDs from 2131558673 to 2131558680. The order is the _n/_s pairs for bt_tab_more, bom_tab_liveplus, bom_tab_xhdt and bt_tab_map. Continuing the sequence keeps the no-gaps property and avoids colliding with any existing ID.

These values have to match what the resource table and the packaged mipmap assets actually contain. That still needs a check in the other changed files. The tab setup code also needs to use the new names. A test should resolve each new ID to a drawable and check that the IDs are distinct and contiguous after 2131558672.